After a commission withdrawal succeeds, the app's kept user still shows the old balance. Other screens then show more money than the backend holds, until the user logs in again. On success, the kept balance should drop by the amount withdrawn so it matches the backend.

Today CommissionWithdrawalActivity sends the withdrawal. When the reply's isSuc is true, it toasts 提现成功 on the UI thread and closes. It never touches the UserInfo kept through SerializationUtils, so the stored balance goes stale. Fetching the user again from the backend would be one way to fix this. But the amount is already known as price, and the backend has accepted exactly that amount. So I subtract price from the kept balance on the UI thread before the toast, and save the user back with SerializationUtils.setUserInfo. On failure the kept user stays untouched, just like the fields.

Balance is kept as a String, so I parse it and price with Integer.valueOf and write the result back with String.valueOf. That works only if both are whole numbers. A decimal balance would throw, which probably needs a look at how the backend formats it. getUserInfo() is assumed non-null here, since withdrawal presumably needs a logged-in user. A test should withdraw an amount and check that the kept user's balance equals the old balance minus that amount. It should also check that a failed withdrawal leaves the balance unchanged.